The vehicle editor's content class holds its form state (name, make, model, powertrain, distance, volume and energy units, and currency) under a type called da1. The name says nothing, so the editor is hard to read next to the expense editor's form and save code, which give the same kind of Compose mutable state a readable name. These fields, the two constructors, and the field and chips helpers should use that same descriptive type. The screen's behaviour must not change: each field still shows and updates its value, and each chip row still switches its choice.

Today EditorContent keeps eight public final fields of type da1, one for each editable property of the vehicle. The public constructor and the private full constructor take those eight as da1 parameters, and the public one passes null for the error and 0 for kind. Two static helpers also take a da1. The field helper reads the state with getValue(), casts the result to String for outlinedTextField, and wraps the state and a change kind in a ValueChangeAction. The chips helper casts the state to MutableValueState before building a ReceiptAndListContent for its chip row. Nothing here depends on da1 as a name. It is just the holder of a Compose mutable value, and the name is unclear.

The work is naming. The expense editor's new form and save classes, ExpenseFormItems and ExpenseSaveAction, declare the same kind of holder as ComposeMutableState. The vehicle editor should read the same way, so that a reader can see both editors bind their fields to the same state type. I am changing only the declared types: the eight fields, both constructor signatures, and the state parameter of field and chips. The error field stays a MutableState, because it is a separate type and I do not want to merge the two here. The byte kind and ExpenseDraft vehicle stay as they are.

I could cast at each use site, or add a thin wrapper around da1, but either one adds noise and leaves the unclear name in the signatures. Changing the declared type, as the other editor already does, keeps the calls the same. The constructor chaining in this(...) and the argument order do not change, so every caller that builds an EditorContent still compiles as long as it passes values of the renamed type. I still need to check where those states are created in the vehicle editor screen, and whether that code also refers to da1.

There are compile-level edge cases. ValueChangeAction's constructor has to accept a ComposeMutableState. If it was declared with da1, it needs the same rename in its own file. The cast to MutableValueState in chips has to stay valid, which means ComposeMutableState must still be something that can be cast to MutableValueState at runtime. That is probably the case, since this is the same type under a clearer name, but I want to check it against the type's declaration. The (String) cast on getValue() does not change. AppHelpers is being renamed in the same pass for other unclear types such as mu, pk0 and ew1, so I should make sure nothing in this class still names them.

For testing, the aim is to show that behaviour is unchanged. The project must compile with no remaining references to da1 in this class or its callers. A UI or instrumentation test of the vehicle editor should check that each text field shows its state's current value and writes typed input back, and that choosing a chip in each of the powertrain, unit and currency rows updates the matching state. Saving should still pass the edited values to onSaveVehicle.